The list helpers behind channelOptions and the row builder in PeqFilterUi go through ListFactory2. Other settings and parser classes use it for the same job under several names. We want this screen to use the standard Kotlin collection functions, like those classes are moving to, so list construction is uniform and the project-local factory can eventually go away. The options and rows should behave exactly as before.

PeqFilterUi builds its channel picker options with ListFactory2.listOf over the array "ALL", "L", "R", in that order. It finalizes the filter rows list with ListFactory2.build before handing it to the column. Other classes touch the same factory through listOf, of, fromArray, newBuilder and build. That spread of names for one job is the problem. The Kotlin standard library already has CollectionsKt.listOf for arrays and CollectionsKt.build for a builder list, so I switch to those and import kotlin.collections.CollectionsKt. I don't add yet another wrapper. The channel order matters because the picker shows the options in that order, and the array literal itself stays unchanged.

What I still need to check is that builtRows, typed ItemList4, still matches the return type of CollectionsKt.build, and that the rows passed in came from a compatible builder. Where rows is created needs a look. The other callers of ListFactory2 across the project need the same swap before it can be deleted. A test should confirm that channelOptions still holds exactly "ALL", "L", "R" in order, and that the filter rows list has the same entries, ending with the Channels row.